Two problems in the splash flow. Credentials that contain spaces, "&" or similar characters break the player_api login check, because they go into the query string raw. Separately, when a pending restart is handled, the splash screen should relaunch as a fresh start rather than recreating itself in place. Users with such passwords cannot get past the splash screen today.

Today SplashActivity builds the player_api.php URL by appending serverUrl, username and password straight into a StringBuilder. A password like "secret 1&2" therefore gets split at the ampersand, and the space is sent unencoded. LoginInfoFetcher already has an encodeParam helper that does the encoding. It is private, so I'll make it public and call it from here and from LoginInfoFetcher2, which builds the same URL from pendingEmail and pendingPassword. That is better than writing a second encoder. encodeParam passes null through, so a missing credential stays the text "null", as it does now.

For the pending restart branch, the code currently clears has_pending_restart, sets app_restart_location to "NONE", then calls recreate() and finish(). I'll start a new Intent for SplashActivity instead of calling recreate(), so that the restart is a normal launch the test can see. Tests should check three things: the next started activity is SplashActivity with the prefs reset, and a signup with "secret 1&2" reaches HomeActivity through the splash gate.